The cover-image refresh in the player bottom bar, and in the now-playing view as well, goes through needless ceremony. It boxes the drawable id into an Integer and keeps a typed request builder in a local variable. I'd like these loads written as plain, readable Glide calls, with no change in behaviour.

Right now PlayerBottomRefreshRunnable.run resolves the cover's drawable id through ResourceHelper.getDrawableId using the current mix's image resource name. It wraps that id in Integer.valueOf, stores the result in a RequestBuilder<Drawable> local, and then calls into(view.coverImage). Glide can take the int resource id as it is, so the explicit boxing and the intermediate builder add nothing. I'll write the whole load as one chained call, Glide.with(view.context).load(...).into(view.coverImage). That makes the Drawable and RequestBuilder imports unused, so they go too.

NowPlayingRefreshRunnable has the same pattern inside its null guard on currentMix, so I'll change it the same way to keep the two consistent. The bottom runnable still uses currentMix without a null check, as its comment says, and that stays as it is. The string-id lookup that follows is untouched. A test only needs to show that coverImage still gets the drawable for the mix's image name.